The adapter's two public switches that suppress the recommended-user section are called hidden and loading. The activity sets them from its own needFollowFlag and forChoose values, so the names say nothing true about why the section is dropped. Anyone reading getCount or getView is misled. I want the fields to carry the same names as the activity flags, with the comments to match and no change in behaviour.

Right now getCount counts every entry in userList. It adds the recommended section, which is the recommendations plus one header row, only if recommendUserList is non-empty. It then zeroes that section when hidden or loading is true. getView makes the same check and maps each position straight into userList. The only place these fields get set is UserListActivityBase, and it copies needFollowFlag into hidden and forChoose into loading. So "loading" has nothing to do with a pending request, and "hidden" is really the follow-flag mode. I am renaming the fields rather than adding separate semantic accessors because the caller already uses those names, and a one-to-one rename keeps the mapping obvious.

The logic does not change. Both getCount and getView must keep the same OR of the two flags, or positions past userList would be indexed wrongly. The comments that mention "hidden or loading" need rewording too. The assignments in UserListActivityBase must change at the same time. Other code that touches these public fields probably exists and still needs a look. A test should check that with 3 users and 2 recommendations the count is 6, that it drops to 3 when either flag is set, and that getView then returns user rows only.